The sale detail screen and the order list row providers talk to each other through bare integer payloads. 0 means "refresh the goods remark" and 1 means "toggle or refresh the expand state". Nothing ties those numbers to their meaning except comments. Someone editing either side can easily send the wrong number or add a clashing one, and the mistake fails silently, because unknown payloads are ignored. The payload meanings should be named once, in a single shared place. Every sender and every handler should refer to those names, with no change in on-screen behaviour.

Right now SaleInfoActivity passes literal integers as RecyclerView payloads. It passes 1 to adapter.expandOrCollapse when a goods row's expand control or the row itself is tapped, and again in the bottom-up loop in expandOrCollapseGoodsSku. It passes 1 to notifyItemChanged for the goods-total, return-goods and change-back header rows. After a successful remark update it calls notifyItemChanged(position, 0). On the receiving side, GoodsTotalProvider, ChangeBackOrderProvider, ReturnGoodsBarProvider and GoodsInfoProvider each compare the Integer payload against those same literals. The only contract is a handful of comments that repeat "payload 1" and "payload 0".

The weakness is that the meaning lives in two places that have to agree by convention. If a provider treats an unrecognised integer as a no-op, which these do, a mismatched number causes no crash. It just produces a row that doesn't rebind. That is the kind of bug nobody notices until a user reports a stale remark or an arrow pointing the wrong way. Naming the two values on OrderNodeAdapter fixes that. Senders and receivers then reference the same symbol, and a search for the name finds every participant. I'm putting them on the adapter rather than on each provider or in the activity because the adapter is the one type that every provider and the activity already share.

I considered an enum or a dedicated payload class instead of named ints. The providers already check payload instanceof Integer and switch on or compare the int value, and expandOrCollapse takes the payload as a parameter. Keeping the values as int constants means the switch statements stay valid as case labels, and no type checks need rewriting. The constants must be compile-time constants, static final int, or the case labels won't compile.

The values themselves must stay 0 and 1 for now. I also need to make sure the new names don't collide with any other payload the adapter or the library might send. The GoodsInfoProvider is the only one that handles both values. The header providers only react to the expand-status value, and that behaviour stays as it is. Toggling semantics stay too: each delivered expand-status payload flips goodsTotalFlex on the bean, so two in one batch cancel out. The activity relies on this. It sends the payload to the header and then passes !item.goodsTotalFlex to expandOrCollapseGoodsSku, reading the flag before the deferred rebind flips it. I'm not touching that ordering. I'm only renaming what is sent.

Beyond the constant definitions on OrderNodeAdapter and the four providers, the comments in both the activity and the providers need updating. They currently describe "payload 0" and "payload 1", and leaving them would reintroduce the very ambiguity I'm removing. I should probably also grep the project for other notifyItemChanged or expandOrCollapse calls on this adapter with bare integers, since any I miss would keep working only by coincidence.

A test should pin down that the constants keep their values. It should also check that a GoodsInfoProvider bound with UPDATE_GOODS_REMARK updates the remark fields without touching the expand state, and that UPDATE_EXPAND_STATUS does the reverse. For a header provider, it should check that one UPDATE_EXPAND_STATUS payload flips goodsTotalFlex and that two restore it. Finally, tapping a header should leave its child goods rows in the state opposite the header's original flag.